The emoji panel test finds a pager page by comparing each child's left edge to the page index times the pager's width. That only works if the pager has been laid out with a real width and the scroll has settled, so the test can pick the wrong page or fail with "page not laid out". It also carries leftover debug printouts of heights, counts and text. The lookup should be dependable and usable by other panel tests, and the test output should be clean, with the same assertions on commits, history and deletes.

Right now EmojiPanelsTest has a private `page` helper. It calls `setCurrentItem(index)`, idles the looper, and returns the RecyclerView child whose `getLeft()` equals `index * pager.getWidth()`. That ties the lookup to layout geometry. If the pager's width is zero under Robolectric, every child's left is probably zero too, so for index 0 it can return whichever page comes first. The default `setCurrentItem` also scrolls smoothly, so the offsets may not have settled when the test reads them. The two `System.out.println("DBG ...")` lines print pager, faces, container and keyboard heights, plus the text and the history.

A better key is the page's own position in the adapter. ViewPager stores it in `ViewPager.LayoutParams.position`. That field is not public, so I read it by reflection, which is why the helper needs `throws Exception`. I also switch to `setCurrentItem(index, false)` so the move is immediate, then `idle()`. Other panel tests will want the same lookup, so I move it into KeyboardHarness as a static `page(View, int, int)` next to `tapCell` and `idle`. Here I only drop the local helper and its ViewPager import, call `KeyboardHarness.page` for page 1 (faces) and page 0 (history), and delete both DBG lines.

The harness also now calls `requestFocus` on the editor, which probably helps input reach it. When the requested page isn't among the pager's children, for example because it falls outside the offscreen limit, the helper should still throw an AssertionError naming the index. The test itself keeps its assertions unchanged. After taps on cells 1 and 2 of page 1 the text is 😀😂 and the history is ["1f602", "1f600"]. Page 0 holds 2 history items, and tapping cell 1 there appends 😀.